The HTTP request manager hardcodes its own server hosts: a fallback host used when DNS lookup fails, and the full address of the time-sync endpoint. Because of this, the SDK cannot be pointed at another server, and the proxy handling cannot recognise these requests as going to the SDK's own hosts. Both should follow the one shared, configurable base address.

Today `withFallbackHost` rewrites the request URL's host to a literal host string, and the time sync builds its `HttpRequest` from a literal full URL. The base address and fallback host now live in `HttpHelper`. They can be overridden by system properties, and the new proxy selector uses them to decide which hosts are the SDK's own. So these literals would be out of step with any override. The fallback would also send traffic to a host the selector does not treat as the SDK's. I am replacing them with `HttpHelper.FallbackHost` and `HttpHelper.TimeAddress`, and adding the import. The play-log call in the other manager gets the same treatment.

I am not building the time URL inline from `MainAddress`. `HttpHelper` already derives its endpoints from that base, so the path should stay defined in one place. I still need to check that `TimeAddress` exists there with the same path as the literal used now.

One edge case: the system properties are read when `HttpHelper` is first initialised, so a property set afterwards has no effect. A test should set both properties before that class loads. It should then check that the time request targets the overridden base and that the fallback request keeps everything except the host.